MediaPlayerManager still queues background caching of uncached audio through DataRepository's executor. Background work is moving to the shared thread pool. Uncached media should still stream from its URL while a caching job runs on that common pool, so the DataRepository dependency can go.

In the prepare path, MediaPlayerManager first checks Utils.isExist for the company id and mPath. If the file is cached, it plays the local file from YunJiaJuUtils.getCacheFile. If not, it hands a DownloadTask built with App.getContext() and mPath to DataRepository.getInstance().getExecutor(), streams from Uri.parse(mPath), and calls prepareAsync. AppCacheManager is dropping DataRepository in favour of ThreadPoolManager in the same move. Keeping one executor just for this call would leave the repository alive for a single caller. So I submit to ThreadPoolManager.getInstance().getExecutor() and leave the streaming fallback and the cached branch untouched.

The replacement task is CacheCleanupTask, and it takes the same (context, path) arguments. Its name reads like cleanup rather than fetching, which is unclear. I still need to confirm it writes mPath to the same location that Utils.isExist checks. Otherwise no later play ever hits the cache. It keeps the application context rather than mContext, so it does not hold an Activity. A test should pin down two things. First, an uncached path streams and schedules exactly one task on the shared pool. Second, once that task finishes, the next prepare uses the local file. Other users of DownloadTask and DataRepository probably need the same move.